Every transformable item (text stickers, sticker layers, bordered image stickers) has two integer fields named as if they were colours, but they actually hold the width and height of the canvas the item was last laid out for. Anyone reading the text-wrapping, visibility test, scale limit or resize code has to already know this, and it is easy to swap the two or mistake them for real colours. The fields should have names that say they are canvas width and height. Behaviour, saved project files and rendered output must stay exactly as they are.

In TextSticker, `bgColor` and `fgColor` are used purely as canvas dimensions. When the item is editable, `layoutWidth` comes from `bgColor - 2 * markWidth`. `isOutOfBounds` treats 0..`bgColor` as the horizontal range and 0..`fgColor` as the vertical one, both for the centre point and for the eight shrunk outline points. The scale guard takes the larger of the two as the reference for its 90% growth limit. `copy` carries both fields across, and the relocation step after layout compares the mapped centre against them. No code paths treat either value as a colour.

The names are simply wrong, and the rest of the codebase reflects that. CollageRenderer needs a comment just to explain that these fields hold the canvas width and height the layer was last laid out for. The save dialog assigns the PhotoView's layout width and height to them. Every reader has to translate the names in their head, and the risk of passing them in the wrong order, for example to `updateFontScale`, is real.

I'm going with a straight rename on TransformableItem to `canvasWidth` and `canvasHeight`, keeping the order width first, height second, exactly as `bgColor` and `fgColor` are used today. One alternative is to leave the fields alone and add width and height accessors, but then both names live on and the fields are public, so callers would keep reaching past the getters. The other is a comment on the declarations, which fixes nothing at the point of use. A rename is mechanical and any missed reference fails to compile, so the compiler effectively checks the whole job.

Persisted data must not move. TransformableItemSerializer reads and writes these values under the JSON keys "bg" and "bh". Those keys stay as they are, with only the field on the other side of each mapping renamed, so existing saved collages still load. The rename must not touch arithmetic anywhere. Comparisons in `isOutOfBounds` remain strict, the max/min selections keep their current structure, and the relocation formulas keep their operands. Some of those formulas look questionable, such as pairing the canvas width with `getScaledHeight()`, and the save dialog centres using `sortKey` and `groupId` as text extents. Both need a separate look. Folding a behaviour change into a rename would make either harder to review.

Beyond TextSticker, the update runs through the field declarations in TransformableItem, the snapping code in PhotoView, the serializer, the save dialog, the resize loop in CollageRenderer, the export scaling in CollageExporter, and the per-item rescaling in PhotoCollageRenderer. Comments that spell out the old names also need updating, since they would otherwise mention fields that no longer exist. Subclasses such as StickerLayer and BorderedImageSticker probably use the fields in their own drawing or `loadBitmap` code, so they still need checking. A full build will flag any remaining reference.

For tests, I want a serializer round trip proving that a document with "bg" and "bh" still loads into the right width and height and writes back under the same keys. I also want `isOutOfBounds` exercised on a non-square canvas, such as 1000 by 800, with a centre at x 900 and y 700. That should count as inside, which pins down that width bounds x and height bounds y. The final check is that `copy` preserves both values.